The harvest category list builds its export, juice and other labels from hard-coded numeric string resource IDs. Those numbers mean nothing to a reader and break silently whenever the resource table is regenerated, so a label could show the wrong text. The labels should refer to their string resources by name, with no change to what the list contains or in what order.

Right now the builder in HarvestCategory calls context.getString with the raw integers 2131887039, 2131887221 and 2131887513 for the export, juice and other labels. It then adds export first, juice only when juiceValue is not equal to 0.0, and other last. The only thing I want to change is where the labels come from. I'll import the app's R class and use R.string.exportacion, R.string.jugo and R.string.otros. The list logic stays as it is: the null-to-0.0 defaults, the areEqual check against 0.0 that drops juice, and the insertion order. The same kind of switch is needed elsewhere, for example replacing the layout and view ID literals in RecyclerBinding, so the project doesn't keep a mix of styles.

Before I commit to this, I need to confirm that each name resolves to the same resource its number pointed at. The checkNotNullExpressionValue message for export says "exportac_on", which doesn't match the resource name exportacion. Why it reads that way is unclear. That text only appears in diagnostics, so I'll leave it alone here. A test should pin down three things: export always comes first and other always comes last, juice appears for null and NaN but not for 0.0, and each entry's label equals the matching named string.